Tapping "check update" on the settings screen offers the new version, but confirming the download does nothing on current Android releases. The platform no longer accepts a service bind that names only an action, so the download service of this app is never reached and the update silently fails. The same kind of bind is used when the main and message pages offer an update. Confirming an update anywhere in the app should start this app's own download service, and a test should cover the settings path.

Wherever an update is confirmed, the code builds an Intent carrying only an action string and passes it to bindService. vote1NewActivity and the settings screen probably use the "com.belvenix.mobile.zs.ntclient.push.DownloadService" action, while voteNewActivity uses "com.belvenix.mobile.zs.ntclient.jrwz.DownloadService". Since Android 5.0, an implicit intent passed to bindService is rejected, so the bind never connects, IDownloader.start() is never called and nothing downloads. Earlier versions resolved the action through the manifest, which is probably why this went unnoticed.

The smallest fix is intent.setPackage(getPackageName()) at every bind site. It keeps the action that each manifest entry already declares, and it limits resolution to this app. I could switch to new Intent(this, DownloadService.class), but then I would have to check which component each of the two action names maps to. Keeping the action leaves that mapping with the manifest, and the existing UpdateTest already leans on it through resolveService. I also need to look at the settings screen's bind code, which probably needs the same one-line change, and check for any other bind sites.

Robolectric matches a registered bind intent by equality. So the existing jrwz test must also set the package on its bind intent, or it stops matching once the activity sends the packaged intent. The new test registers a stub IDownloader binder for the packaged push action and component. It then opens SettingActivity, clicks rl_check_update, checks the offered URL, confirms the dialog with VoteNewActivityTest.answer(0), and waits with Idle.until until start() has been called. That pins down that confirming in settings reaches this app's own service.